The total-amount statistics grid misbehaves in three ways. When the adapter is built for the water-only or gas-only view, it shows the full-indicator rows until data is updated, so titles don't match the row count. When an indicator has no data (null, empty or "-"), a recycled row keeps whatever value it showed before. Whole-number values with no decimal point are not scaled correctly. Each row should show the right indicator, an empty value when there is no data, and correct formatting for integers.

The constructor receives `type` and stores `count` in `itemCount`, but it never assigns `displayType`. Only `updateData` does, so the field stays at 0 until the first update. An adapter created with type 1 and a count of 3 therefore binds positions 0–2 through the type-0 branch and shows smoke dust, SO2 and NOx instead of the water indicators. The fix is to set `displayType = type` in the constructor next to `itemCount`, so both describe the same layout from the start. I'll also update the field comment, which currently says only `updateData` sets it.

In `onBindViewHolder`, a missing value skips the branch that writes `contentView`. With recycling, the view keeps the number from whatever it showed last. I could add an else branch to every indicator, but clearing `contentView` once before the `displayType` checks covers every position and type in one place, including positions no branch handles. The comments then need to say "left empty" rather than "left as it was".

`formatValue` takes `mark` as the number of integer digits. The callers probably derive it from the index of the decimal point, which gives -1 when the text is a plain integer such as "1200". Recomputing it from `String.valueOf((long) value).length()` when `mark < 0` keeps every caller unchanged. Negative numbers would count the sign as a digit, but the comment already assumes unsigned values. Tests should check three things. An adapter constructed with type 1 or 2 shows the matching titles before any `updateData` call. A rebound holder with "-" data shows empty content. An integer input like "123456" formats the same way as "123456.0".